The welcome screen has no way to sign in or sign up through the hosted web login for the app's current environment. A user who prefers the browser-based flow cannot get from the welcome screen to a signed-in session. Wanted: the welcome screen can start a web sign-in or sign-up. When it succeeds, the user ends up fully signed in with their account loaded. When they close the browser page, that counts as a cancellation and not an error. Every other outcome is reported as a failure the screen can show, and none of them crash.

The welcome view model today holds the disposables, the scheduler provider, the session manager and the free-trial eligibility LiveData. Nothing in it can start an authentication. The screen needs one entry point that takes a Context and a sign-up flag and returns a single, simple outcome. That way the fragment only has to decide between navigating on, doing nothing, or showing a message. The new Utils.showDialog helper probably serves that failure case.

I'll build a WebAuth from SSLogger and ApiConfig: the logger, the Auth0 account, the base URL, the device session id and the user agent. That ties it to whatever environment the build is configured for. I'll return a Single of AuthResult rather than exposing WebAuth's own result type, so the view only sees Success, Cancelled or Failed. Success needs more than tokens. The user isn't really signed in until the credentials are saved through auth0Manager and the current user is fetched with UserApi and handed to sessionManager.signIn. So I'll flatMap into that call and emit Success only after signIn has run. I'll pass AuthMethod.UNKNOWN.ordinal because none of the existing auth method values clearly fits web login. That is worth revisiting.

Edge cases: a Failure whose error reports isCanceled maps to Cancelled, and any other Failure maps to Failed. If saving credentials or fetching the user throws, onErrorReturnItem turns it into Failed, so the subscriber never gets an error. One open point is that credentials may already be saved when the user fetch fails, which can leave tokens with no session. Someone should check whether anything later treats saved tokens as signed in. After the browser returns I switch to schedulerProvider.io for the follow-up network work. The caller still has to observe on the main thread before touching the UI.

Tests should fake WebAuth and UserApi and check four things. Success saves the credentials, calls signIn, then emits Success. A canceled failure emits Cancelled with no signIn. Any other failure emits Failed. A failing user fetch emits Failed rather than an error. The fragment wiring and the dialog use also need a look.